The user profile screen obtains `UpdateUserProfileViewModel` with `by viewModels()`, but it does not go through Hilt's view model factory. A Hilt-injected view model therefore can't be created with its dependencies when the screen opens. The screen should get its view model from Hilt's factory the way other Hilt screens do, so opening the profile works, without needing any field injection of its own.

Right now `UserProfileActivity` extends `BaseActivity<ActivityUserProfileBinding, UpdateUserProfileViewModel>` and declares `updateUserProfileViewModel` via `by viewModels()`. The delegate asks the activity for its default view model provider factory. The activity doesn't supply Hilt's factory, so the view model is probably built by the plain default factory. That factory can't satisfy an injected constructor. The usual fix would be `@AndroidEntryPoint`. As I understand it, though, the generated component has no injector for this screen, because the activity injects nothing itself. What it needs from Hilt is only the view model factory taken from an activity component.

So I'll have the activity implement `GeneratedComponentManagerHolder` directly. It will hold a lazily created `ActivityComponentManager(this)` and expose it through `componentManager()` and `generatedComponent()`. It will also override `getDefaultViewModelProviderFactory()` to return `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, which keeps the original factory as the delegate for view models Hilt doesn't handle. The lazy init matters: the component shouldn't be built before the activity is attached, and `viewModels()` also resolves lazily. These are internal Hilt APIs, so I'll leave a comment explaining why. I still need to check that `BaseActivity` doesn't already override the factory itself. A test should open the profile screen and confirm `updateUserProfileViewModel` resolves to a working instance without crashing.